The SDK's logging calls are split across two names. Code like the update callback still uses the interim `Logger2` facade while the project is settling on `Logger`. Every call site should go through `Logger`, so there is one logging entry point to maintain. Behaviour and messages should stay the same.

In the update callback, after a sync, I rebuild `exceptionReportHandler`. I pass `Logger2.getInstance()` into the `ExceptionReporter` constructor. If `getSettingsStore` throws `UpdateNotCalledException` or `NotInitializedException`, I log a warning through `Logger2.warn`. The same `Logger2` references run through the error dialog presenter, the missing-translation queue and the sync manager. The rename has to go through all of them together, or some call sites will point at a name that no longer exists or at a stale facade.

I am doing a plain rename rather than keeping `Logger2` as an alias. An alias would keep two entry points alive, and removing that split is the point. The message strings and log levels stay exactly as they are, including the existing typo in the warning text. `Logger` has to offer the same static methods (`debug`, `verbose`, `info`, `warn`, `error`) and a `getInstance()` whose result `ExceptionReporter` accepts; I still need to check that. Compiling is the main check. Beyond that, a test should confirm that the warning is still emitted when the settings store is unavailable.